The company profile completion flow lets a user pick the factory address from the province, city and county list the app already keeps. Nothing covers this today. The existing test fills in the short name and submits, and never touches the address. If the picker breaks, builds the label wrongly or drops the ids, nothing catches it. The same goes for a picker that quietly fetches the area list again when one is already kept. I want that scenario (issue 48) pinned down: the picked address shows correctly, the save carries the right ids, and no area request goes out.

The completion test in LoginJobsTest currently stubs enterpriseInfo and perfectEntInfo, then logs in and launches CompanyAuthActivity. It routes to the completion page through RouteUtils.toCompleteCompanyInfoPage and checks the "请输入企业简称" toast. After that it types a short name, taps sb_submit, and asserts entShortName, regType and entName on the saved request. It never opens the factory address picker, so provinceId, cityId and countyId go unchecked. The area-list path is unexercised.

I'll extend this test rather than write a new one, because the setup and the save assertions are already there. To put the area list in place I'll call KjzjUtils.setAllAreaList with a single AllAreaBean. I'll parse it with Gson from a small JSON literal: 河南省, id 41, with one city 郑州, 4101, which has one county 中原区, 410102. I deliberately don't stub /kjzj_app/area/open/selectAllArea. The point is that the picker uses the kept list, and an unstubbed endpoint lets me assert afterwards that server.last for it is null. With one entry at each level, the picker's default choice is the only choice, so pressing "确定" is deterministic. The JSON keys (allAreaCityBeans, children, shortname) have to match AllAreaBean's fields. If they don't, Gson silently leaves them empty, so I still need to check that against the bean.

On the page, the address field sits in another section. I'll touch the company_info label, then wait with waitFor until unseen(tv_address) is null. After that I tap the field and confirm with "确定". Its text should then read "河南省-郑州-中原区". After submitting, the save should carry provinceId 41, cityId 4101 and countyId 410102 as strings, and no selectAllArea request should have been recorded. The original assertions on name and regType stay as they are.

The file needs new imports: TextView for the address view, Arrays for wrapping the parsed array, and AllAreaBean. I'll add a short comment on the test naming issue 48 and the no-request expectation. No production code should need to change for this. If the test exposes a mismatch in the label format or the ids, that points to a bug in the page rather than in the test, and I'll look there.